The product listing area has no way to scan a product's barcode with the camera. Users want to point the camera at an item, see the matching product, add it to the cart or shopping list or open its details, and then keep scanning.

ProductListingComponent currently declares inject methods only for the existing listing screens, such as BmsmBottomSheetDialogFragment, BmsmDetailFragment and ProductDetailFragment. The new scanner dialog gets its DaggerViewModelFactory through an @Inject lateinit field, so the component needs a matching inject method for that fragment. Without one, nothing fills the field, and the first viewModels { viewModelFactory } lookup fails. I follow the pattern the other fragments already use and add one more inject overload. I do not set up a separate subcomponent.

Other parts have to change with this. DaggerAppComponent needs the override and an injectProductBarcodeScannerDialogFragment helper that sets viewModelFactory. The view-model map needs a provider for ProductBarcodeScannerViewModel, built with the barcode client, the application, Apollo, service location, user and shopping list. The fragment should probably call the component's inject before it reads any view model. I still need to check where the other listing fragments make that call. A test should check that after injection the fragment's factory is set and that it can resolve ProductBarcodeScannerViewModel from the map.